In CallUIController, the private helper setTextToTextView names its string parameter defaultStr. The value is simply the text to display, not a default or fallback, so the name misleads readers. The parameter name, and the log line that uses it, should describe what the value really is, and the helper's behaviour must not change.

setTextToTextView takes a TextView and a string. It logs the string and sets it on the view only when the view is non-null, the string is non-null, and the view's current text does not already equal it. The comment above the check already describes the value as "text", yet the parameter is called defaultStr. That suggests a fallback value that the method never treats as one. I rename the parameter to text and update the Log.v call and the condition to match.

This is a local rename of a parameter in a private method. Callers pass arguments by position, so no call sites change. The null checks, the equality check against getText(), and the "setTextToTextView:" log prefix all stay as they are. No test is needed beyond confirming the project still compiles. Existing behaviour, where a repeated identical text is skipped, remains as it is.